Several Robolectric tests check which screen was started, and each does it by hand. Some idle the main looper, some poll for a pending start, and some do neither, and every one repeats the check on the started class. The push-receiver test idles once and grabs whatever was started, so it is fragile if the start happens off the main thread. I want these tests to wait for the next started screen in one consistent way, so they stop being flaky and stop duplicating code.

Right now the JPush receiver test sends the broadcast, idles the main looper once, takes `getNextStartedActivity()` from the application shadow, and asserts the component class by hand. Other tests either add an `await` on `peekNextStartedActivity()` before reading the next started activity or skip the wait entirely. `next` in ServerTestSupport reads the next started intent with no waiting, so every caller has to remember to poll first. That explains why the settings test and the Main1 login test carry their own `await` lines. When a start comes from a background callback, a single idle is probably not enough.

I'll put the wait and the class check into one shared helper that returns the intent. Callers like the WebView tests only need the started intent, so they don't have to build the activity. `next` then becomes a thin wrapper on top of it. It's better to do this once in the helper than to keep adding `await` at call sites. Because `await` throws `InterruptedException`, the helper, `next`, and their callers (`assertOpens`, the test method, `nextUrl`, `open`) need to declare it. The receiver test can drop its `Looper` and `shadowOf` imports. The check still pins the class, the `url` extra, and `FLAG_ACTIVITY_NEW_TASK` for both the message and the notification-opened actions.